The chat UI components use `rememberRipple`, which newer Compose Material releases mark as deprecated. That produces deprecation warnings and will break once it is removed. The reaction chip and the send button should keep their ripple press feedback on the supported API, and the build should stay clean of these warnings and of API-usage warnings.

`ReactionIconView` passes `rememberRipple(bounded = false)` as the `indication` to `combinedClickable`, alongside a remembered `MutableInteractionSource`. `SendingButton` builds a bounded `rememberRipple` only when `isEnabled` is true. With the upgraded Material library, `rememberRipple` is deprecated in favour of `ripple`. `ripple` takes the same `bounded` parameter and can be passed directly as an indication, so the change is a drop-in swap of the import and the call, with bounded-ness kept as it is. I'm not reworking the interaction source or the clickable. `combinedClickable` probably still requires an `ExperimentalFoundationApi` opt-in here, so I'm adding `@OptIn` on the composable to silence that too.

The same upgrade renames the `setText` parameter on the clipboard manager to `annotatedString`, so the long-press copy in `SessionMessageText` needs that named argument updated. There is also a small brace cleanup in `SessionChatScreen`. A test, or a quick check in the UI, should confirm that the reaction chip still shows an unbounded ripple on click and long-press. It should also confirm that the send button ripples only when enabled, with no indication when disabled.